Tapping a firework rocket can use up more than one firework. A single tap sends several touch events, and touching the rocket again while it flies also counts. Each rocket should use up exactly one firework and launch only once, however it is touched.

Right now `onAreaTouched` in `Fireworks` decrements `GameManager.fireworkCount` and calls `fly()` on every touch event it receives. A single tap delivers more than one event, and the rocket stays touchable while it climbs. So the count drops several times per rocket, and `fly()` gets started again mid-flight, which probably disturbs the explosion timing too. I'll add a per-instance `mFlying` flag. Only the first touch sets it, decrements the count and calls `fly()`. The flag is per sprite, so other rockets are unaffected. I don't see a reason to reset it, because a rocket launches once. If rockets ever get reused, that needs a look. I still pass every event on to `super.onAreaTouched` as before.

The gameplay test should tap, advance a frame, tap again, and then assert that the count fell by exactly one. It should also check that only one `Explodes` burst appears, and adjust the later timing waits to match.